When the notification image download fails partway, for example because connecting or reading the stream throws an IOException, the HTTP connection in NotificationHelper.downloadBitmap is never disconnected. The connection should be released on every path, not just on success, so failed downloads don't leave connections open.

Right now downloadBitmap opens an HttpURLConnection inside the try block and only calls disconnect at the end of that block, after decoding the bitmap and closing the input stream. If connect, getInputStream or the stream close throws an IOException, control jumps to the catch, which just prints the stack trace, and the connection is left hanging. Repeated failed image fetches for notifications probably leak connections this way.

I'll hoist the cnn variable out of the try, initialised to null, and move disconnect into a finally guarded by a null check. The check matters because openConnection or the URL constructor can throw before cnn is assigned. I'm keeping the existing catch and null-bitmap return so callers see no change. The input stream still isn't closed when decoding or reading fails, but disconnecting the connection should release it. A test should have the connection throw on getInputStream and verify that disconnect is still called and that null comes back.